The W3 upgrade migration DAO reads its state through a flow helper from an unrelated image-loading library, not the project's database helper. Reading the current migration state should work on the project's database query path and yield null when no migration row exists or it can't be read.

Right now `currentState()` imports `asFlowOfOneOrNull` from `coil3.decode` and maps each emission with `it?.toModel()`. That helper belongs to an image library and has nothing to do with the sqldelight query from `w3UpgradeMigrationQueries.getState()`. It is probably a stray auto-import, and it likely doesn't resolve against a query at all. The project's own `build.wallet.sqldelight.asFlowOfOneOrNull` wraps each emission in a `Result`, so collection has to unwrap it first. I'll use michaelbull's `get()`, which returns the value on success and null on an error.

I could surface the error by changing the return type, but callers expect `Flow<W3UpgradeMigration?>`. So I keep that signature and let a read failure look the same as "no row". The trade-off is that a read failure can't be told apart from a missing row, so the doc comment has to say it. The device history repository has the same stray imports (a camera `awaitAsListResult`, the coil flow helper) and needs the sqldelight versions. It also needs `clearSweepTransactions()` and to pass `status.name` to `setOldW1SweepStatus`. Tests should pin down three things: an empty table emits null, an inserted row emits the mapped model, and an update re-emits.